When a question dialog is shown without modality, the call returns right away instead of waiting for the user's answer. The caller then gets no answer, as if the dialog had been closed without one, and the dialog is untracked while still on screen. A non-modal question should wait for the answer but leave other windows usable.

Right now the question dialog is pushed with addVisibleWindow, given setModal(modal), and then shown. For a modal dialog show blocks until it closes, so the removeVisibleWindow and the answer read that follow are correct. For a non-modal dialog show returns at once. The dialog is popped while still visible, so disposeAll can no longer reach it. The value is read before the user has clicked, so it is not an Integer yet and is treated as no answer.

Making the dialog modal would lock the other windows. Polling would stall event dispatch. Instead I create a SecondaryLoop from the system event queue and enter it only when the dialog is non-modal and still visible after show. A componentHidden listener exits that loop. Events keep flowing while the caller waits. The isVisible check covers a dialog that is already gone when show returns. The warning dialog in the other class has the same pairing problem and gets the same fix. A test should call showQuestion with modal false from a background thread, press Yes, and check that true comes back.